Naming in the looper and sampler code is untidy and hard to read. The KeyboardMultiSampler constructor calls its MIDI event handler "handy". Elsewhere, the player's playing state is checked against a bare 2, and the TestDriver buffer-length constant is misspelled as "IME" instead of "TIME". I'd like these cleaned up so the code says what it means, with no change in behaviour.

In the KeyboardMultiSampler constructor, a local called handy is set to one of three handler classes. KeyboardSamplerEventHandler3Samplers is used when totalKeySamplers is 3, KeyboardSamplerEventHandler7Samplers when it is 7, and the general KeyboardSamplerEventHandler otherwise, in which case totalKeySamplers becomes 9. The handler's receive channel is then set, and it is wrapped in a one-element RealTimeEventHandler array for RealTimeMidiController. "handy" reads like a typo or a joke, so I'll rename it to handler. It's a method-local variable, so no other file needs touching. The branch logic, the fallback to 9, and the construction order stay exactly as they are. That includes the existing comment noting that samplers is still null when the handler receives the circuit.

In the same sweep, Looper.recordOrOverdub and LooperTest should compare playState against LoopPlayer.PLAYING rather than the literal 2. The comments there that say "state 2" should name PLAYING instead. I still need to confirm that LoopPlayer.PLAYING is in fact 2. I'll also rename LOOPER_MAX_IME_SECS to LOOPER_MAX_TIME_SECS in TestDriver and update its one use in the frameCount calculation. It's probably worth searching the project for any other references to the old name. None of this changes behaviour, so a successful compile and LooperTest still passing are enough to verify it.